The test helpers for the user pages cannot find views inside dialogs that build their content through getDialog() rather than a fragment view. So tests such as the points exchange check, which looks for the exchange button in a dialog, cannot see it. Sign-in between tests also sometimes picks up a user answer from an earlier test that is still arriving. Both should work reliably so these new flows can be tested.

Today inDialogs walks the support fragments of the page and only looks under fragment.getView() for each DialogFragment. A DialogFragment that builds its content in onCreateDialog, for example an AlertDialog, has no fragment view, so the lookup returns null even while the dialog is on screen. The sign test's exchange dialog probably works this way, so its tv_ex_btn is never found. I'll keep using the fragment view when there is one. When there isn't, I'll fall back to the Dialog's window decor view. If neither exists, I skip that fragment. I'm not going to special-case each dialog class, because the decor view covers any dialog-backed fragment.

signIn clears UserDataFactory and signs in fresh, but a request from an earlier test can still be on its way and land after the reset. That would overwrite the new user's data. Before resetting, I'll wait about a second of wall time through Screens.await so any late answer arrives first and is then dropped. This is a blunt wait, but it needs no knowledge of which requests are still outstanding. The tests should pin down two things: that the exchange dialog's button reads "积分不足" and is disabled, and that signing in repeatedly leaves no stale data from another test.